The data source for job-title and offer-search autocomplete no longer compiles. The shared AutocompleteSuggestion model now calls the suggestion text `jobTitle` rather than `value`. Both mappings should fill the renamed field so that suggestions still carry their text and ids to callers.

Right now AutoCompleteDataSourceImpl maps each REST result into AutocompleteSuggestion by passing `value = suggestion.value`. It does this in two places. For job titles it also wraps the single id in listOf. For offer search it passes the ids list through unchanged. The domain model's field has been renamed to `jobTitle`, so these named arguments no longer resolve. The fix is to pass `suggestion.value` as `jobTitle` in both places. I am keeping named arguments instead of switching to positional ones, because the names protect against a silent swap if the constructor's parameter order ever changes.

The REST response types still expose `value`, so only the domain side changes. The ids handling stays the same, and so do the Either.Right and Either.Left wrapping and the catch-all Throwable handling. Other places that read or build AutocompleteSuggestion by the old name probably need the same update, such as UI mappers and test fixtures. A test should check that each mapper copies the REST value into `jobTitle` and keeps the expected ids.